The codebase carries a lot of dead code: setters and getters on data and model classes that nothing calls, and an AES decrypt path with its hex-to-bytes helper that no caller uses. This makes the code harder to read and maintain. It should be trimmed so that only members that are actually used remain, with no change in behavior.

AESEncryptor has a public encrypt path that returns hex through toHex. It also has a decrypt(seed, encrypted) method that parses hex back with the private toByte helper, takes the first 16 bytes as the CBC IV, and decrypts the rest. I believe nothing calls decrypt, and toByte is only used by decrypt, so both can go. The key(seed) derivation, toHex and the HEX table are still used by encrypt and stay as they are. I'm removing the code rather than marking it deprecated because this is cleanup, and dead helpers are exactly what I want gone.

The same sweep covers many model beans, such as Store, Team and QualityDataBean, where unused setters or getters get dropped. Before deleting anything I need to search the whole project for callers, including reflection-based or serializer-based access to these beans and any code outside this module. There is no new behavior to test. The check is that the project still compiles and that encrypt's output is unchanged.